The photo question's code is misleading. Its presenter and media repository methods are named and documented for things they don't do. For example, the post-submit hook reads as "start pending uploads", and skippability reads as "has media". Rename and re-document them to match what they actually do, so nobody wires them up wrongly.

In PhotoFragment, isSkippable calls presenter.canAddPictures, which goes to repository.hasMedia. The doc says it is skippable when media exists, but what it reports is a pending upload. onAfterSubmit calls uploadPending, which goes to setMediaEnabled. That is the wizard's cancel path, and it deletes every picture of the reference, remote copies included. The repository has more of these. setMediaFlag deletes at an index, setMediaIndex cancels an upload, setMediaOrder retries one, setPictureUri deletes by URI, setDimensions moves a picture, removeMedia disposes a tag, and isMediaUploaded reports an upload error.

I'm doing a pure rename across PhotoPresenter, its implementation and MediaRepository, and rewriting the kdoc to match. I'm not changing any behaviour. setDimensions' parameter is really a reference id, so it becomes referenceId, and the value used for the listener lookup stays the same. Any other implementations, fakes or callers of these interfaces need the same renames. A test should pin two things: onAfterSubmit removes all pictures including remote ones, and isSkippable is true only while an upload is pending.